Several integration tests put a cartridge into an arcade cabinet the same long way. They set the player's main hand to the cartridge, "use" the cabinet, then empty the hand. This three-step sequence is copied across test files, which makes the tests noisy and easy to get wrong. Tests should be able to insert a cartridge into a cabinet in one step.

Today SeatLeavingTest's setup and its siblings (CoinOpTest, ClientJobsTest, PlayerHooksTest, LeaderboardsTest, LoaderStart) each call host.player().setItemInHand with MAIN_HAND and run "use x y z", and all but CoinOpTest then set the hand back to ItemStack.EMPTY. CoinOpTest even skips the final emptying. The logic is identical everywhere except for the coordinates, the stack and CoinOpTest's missing last step, so it belongs on TestHost next to run(). The helper takes the position as the same "x y z" string that run already uses, which keeps callers like ClientJobsTest able to build it with x + " 64 0". Emptying the hand afterwards matters because most tests then "use" the cabinet again to take a seat. A cartridge still in hand could be treated as another insertion.

Once the helper exists, each test drops its InteractionHand import, and drops its ItemStack import wherever that was only used for EMPTY. In CoinOpTest the hand now gets emptied too. That test takes its seat as a different player, Bob, so the change probably doesn't affect it, though it is worth checking. These tests already assert seating and play after insertion, and those assertions are what should still pass unchanged.